When a user picks a company scale while creating a customer, the value sent is off by one. The first choice is sent as 0, which the company_scale list treats as "not given". Every other choice lands one entry too low. The saved scale should match what the user picked.

Today `sel_scale_id` starts at -1 and is put into the request as "scale" only when it is greater than -1. The comments explain why: the scale wheel reports 0 for its first row as a real selection. That 0-based row number is sent as is. But entry 0 of company_scale means "not given", so the first row is lost and the rest shift down by one. I am moving the correction into `ChooseCustomerScaleWheel`, which now reports the row index plus one (1 to 6). I could instead add one in the activity when filling the map. Doing it in the wheel means every listener gets the real company_scale index, and the activity code stays a plain pass-through.

The "> -1" test still separates "nothing chosen" from a choice. I only rewrite the two comments so they no longer claim 0 is a valid wheel value. Any other code that sets or reads `sel_scale_id`, such as restoring a saved scale into the wheel, probably assumes 0-based rows and needs a look. A test should check two things: the first row sends scale 1 and the last sends the top index, and leaving the wheel untouched omits "scale" entirely.